When the view loads the images for the characters of a composition, each arrival only recolours that word, bumps its group's load counter and repaints. Nothing reacts at the moment a group's last image comes in, so the body text may not be laid out, the inscription may not be repainted as a whole, and the seal may not get its type applied until something else happens to trigger it. Each group should be finished as soon as its last image arrives. A single replaced word should still be recoloured and repainted without counting as a group load.

Right now `loadBitmap` on the word bean hands Glide an anonymous `CustomTarget<Drawable>`. In `onResourceReady` it stores the drawable and switches on `wordBelong`: 101 for body text, 102 for inscription, 103 for seal. For each it calls `changeColor` with that group's `groupColor`, and unless `onlyThis` is set it increments `wordGroupLoad`, `inscribeGroupLoad` or `sealGroupLoad`. Any other value only stores the drawable. Every branch then calls `postInvalidateOnAnimation`. The counters go up, but the callback never checks them against the group's size, so "the whole group is here" is never acted on in this callback. Whatever completion work exists probably depends on some later redraw or another path noticing the counts, and that still needs a look.

I want the completion decision to sit where the image lands. When the last body-text word arrives, the group gets laid out. When the last inscription word arrives, the view repaints. When the last seal word arrives, the seal type is applied. A replaced word (`onlyThis`) gets recoloured and repainted and does not touch the counter. Putting all of that inside the anonymous object would make `loadBitmap` long and hard to exercise on its own. So I'll move it into a named `WordBitmapTarget` that takes the bean and the `onlyThis` flag, and `loadBitmap` becomes a one-line Glide call into it. A named target can be constructed directly and fed a drawable, which the anonymous object never allowed.

The target lives outside the bean's inner-class scope, so it needs a way back to the view and its state. I'll give the bean a `view` getter returning `this@JiView2`, and make `wordDrawable` internal so the target can set it. On the view, `wordGroup`, `inscribeGroup`, `sealGroup` and `wordTextUtils` go from private to internal, so the target can read group colours and lists and drive the text layout. The load counters are already internal. The now-unused `CustomTarget` and `Transition` imports go away.

There are edge cases to handle. A load that fails or hits the 30 s timeout never reaches `onResourceReady`, so its group never completes. That is no worse than today, but it is worth keeping in mind. The completion check has to compare the counter with the group's word count exactly, so the finishing step runs once, not for every word. A replaced word must never trigger the finish again. If a group is reloaded, its counter probably needs resetting first, and whoever starts a group load should be checked for that. Unknown `wordBelong` values should keep today's behaviour: store the drawable and repaint. `onLoadCleared` can stay empty, as it is now.

A test should build a group of N words, deliver drawables to a `WordBitmapTarget` for each, and check two things: the layout, repaint or seal-type step happens exactly once, and only after the Nth arrival. It should also check that a delivery with `onlyThis` recolours the word and leaves the counter unchanged.